The workspace settings screen identifies each API request by a bare number: 93, 91, 92, 126, 89, 23 and 8. The same numbers then have to be matched by hand in the success, boolean and exception callbacks. Nothing ties a number to its meaning except the log text, so a typo in one place silently drops a response or misroutes an error. I want this screen to use the app's shared named request types, as the other workspace screens do. Behaviour, request values and log output must stay exactly the same.

Right now ManageWorkspaceSettingsFragment passes raw integers into every DocsSdkApiFetch call and reads them back in its callbacks. doSettingsAPICall switches on 93, 91, 92, 126, 89 and 23. onSuccessAPIObject switches on 93, 91, 92, 126, 23 and 8. onSuccessAPIBoolean handles 89. onApiException checks 23. onSDKException checks 89, 23 and 91. The switch listeners, the delete confirmation and the radio-group handler call doSettingsAPICall with those same literals. The log strings already use the symbolic names, such as TYPE_WORKSPACE_SETTINGS, TYPE_SETTINGS_ALLOW_EXTERNAL_SHARING and TYPE_CHANGE_TEAM_FOLDER_TYPE. So the intent is clear, but the code itself carries only numbers.

The trouble is that the sender and the handler are linked only by matching digits. If 126 is mistyped in the success branch but not in the switch listener, the change still reaches the server. The stored settings row would then never be updated, and nothing would flag it. Other fragments, such as CreateNewTeamFolderFragment, ManageWorkSpaceGeneralFragment and BrowseWorkspaceFragment, are moving to Constants for the same reason. I want this screen to follow the same convention so that a search for a type name finds every place it is sent and every place it is handled.

I will import com.zoho.work.drive.constants.Constants and replace each literal with the matching name. That gives TYPE_WORKSPACE_SETTINGS for 93, TYPE_SETTINGS_ALLOW_EXTERNAL_SHARING for 91, TYPE_SETTINGS_IS_DOCUMENT_CONVERSION for 92, TYPE_SETTINGS_IS_ALLOW_DOWNLOAD for 126, TYPE_DELETE_WORKSPACE for 89, TYPE_CHANGE_TEAM_FOLDER_TYPE for 23 and TYPE_TEAM for 8. I am not adding a local enum or private fields. An enum would not fit the int-typed callback signatures of the IDocsApiResponseListener-style interface. Private fields would just create a second copy of values that other screens share. Because these names appear as switch case labels, they must be compile-time int constants. I need to confirm that each one is declared static final with a literal initializer, or the switches will not compile.

The main risk is a mismatched value. The request codes go through DocsSdkApiFetch and come back unchanged, so behaviour is preserved only if each constant equals the old number exactly. TYPE_TEAM in particular must still be 8, since the Team instanceof branch depends on it. The three settings types still route through changeSettingsObject and differ only in the echoed type, so mixing up 91, 92 and 126 would swap which success branch fires. The T020 revert in onSDKException, for example, must stay tied to external sharing.

One literal I am leaving alone for now is the 93 passed to APIFetchLoader.isPagingIDExists in onViewCreated. That value is a stored paging key in the database loader rather than a request code echoed back by the API. Whether it should share the constant still needs a look at how APIFetchLoader records that row. I will also update the comments that quote the numbers only where a name reads better. The comments describing types 91, 92 and 126 can stay, since the values are unchanged.

A test should check that each constant used here equals its former literal. It should also check that a callback with each type still reaches the same branch. TYPE_WORKSPACE_SETTINGS should update the views. The three settings types should only store the object. TYPE_CHANGE_TEAM_FOLDER_TYPE should notify iWorkSpaceObjectListener on success and restore the radio state on either exception path. TYPE_DELETE_WORKSPACE should handle I063 in onSDKException and the result in onSuccessAPIBoolean.